When a user updates a saved address, the location request always carries the address ID from the submitted form body. This holds even when the fragment already has an address location with its own ID. The update should target the address that the fragment holds, when there is one.

Right now the update coroutine builds a LocationBodyRequest, sets the store ID from the fragment, and takes the address ID only from this.$body.getAddressID(). When the fragment carries an address location, that is probably the authoritative record being edited. The body's address ID may be empty or stale in that case, so the request can point at the wrong address or at none. The display name, landmark and label still come from $body, and that is fine.

The fix is to prefer this$0.getAddressLocation().getAddressId() when getAddressLocation() is non-null, and fall back to the body's ID otherwise. This keeps flows with no address location working as before. One edge case is a non-null location whose getAddressId() is null. With a plain null check that null wins over the body value, so I should look at whether that can happen. getAddressLocation() is called twice, which is fine if it is a simple getter. A test should cover both branches: the location's ID is used when it is present, and the body's ID is used when it is absent.